The per-view native ad callbacks in app.ads.banner, used by WebNativeADView and HomeBottomADView, are named as "listeners" even though they extend NativeAdCallback and handle the outcome of a single load request. The names should say what these classes are, so readers don't confuse them with other listeners in the ad code.

Today WebNativeADView.loadAd stores the context and ad unit, then calls CoroutineUtils.requestAd with a count of 1 and a new WebNativeAdListener holding the view. That object extends NativeAdCallback and binds the result or counts the failure. HomeBottomADView does the same with HomeBottomAdListener, whose comment says it retries the load until the third failure and then notifies the listener. So a class named "Listener" talks about notifying a listener, which is confusing. I want both renamed to end in AdLoadCallback, which matches their NativeAdCallback base and the one load they serve. Changing the base class or the requestAd signature is not what this asks for. The behaviour stays the same.

Beyond the two class files and their constructors, the import, the constructor call and the Javadoc mention in WebNativeADView must change, as must the import and call in HomeBottomADView. I still need to search for other references such as proguard rules, reflection or string mentions. Nothing here can be unit-tested in a useful way, so a clean compile and a quick manual ad load on both screens should be enough.